After an napply run, the report prints one "Patch X rolled back." or "Patch X applied." line per patch. With many patches this floods the log. Instead, the rolled-back and applied patches should each be summarised on a single line, in both report and normal mode.

Right now `printAppliedPatches` loops over `data.getArbPatchObjects()` and `data.getApOneOffs()`. It prints a separate line for each entry, with the verb phrase switched by `OPatchEnv.isReport()` between " would be " and " ". I want one line per category instead, and I keep the same `mode` string so report runs still read "would be". For rollbacks I gather each `po.getPatchID()` into a `List<String>` and print it only when the list is non-empty, because a bare "rolled back: []" line is noise in the common case. For the applied side I just pass the array from `getApOneOffs()` to `Arrays.toString`. That means the output depends on `OneOffEntry.toString()` giving something readable, probably the ID, and I still need to check that.

The applied line is printed unconditionally, so an empty array shows as "[]". I accept that because this step is reached after an apply. A test should pin down four things. The rolled-back line is absent when there are no rollbacks. IDs keep their input order inside the brackets. The "would be" wording appears in report mode. The applied line lists the expected entries.